The publish-rule screens (clothing rule, dormitory role, articles reserve, report traffic and others) each call the same shared helpers under different names: intent extras, the exit-confirm dialog, check-box rows, picker show and hide, error logging and the member-selection intent. The shared utilities are being settled on one name per operation. These screens must build against them with no change in behaviour. The clothing-rule fragment is one of the screens still using the scattered names. It must behave exactly as it does now: same extras, same dialogs, same picker closing, same member selection.

Today PublishClothingRuleFragment reaches its helpers through names that differ from screen to screen. In createIntent it stores the group id with IntentExtras.putExtra before calling NormalActivity.configureIntent. In the back handler it shows a dialog from UIAction.createDiscardConfirmDialog. It opens the mode menu with modelPicker.showMenu. It closes the date picker with datePicker.hidePicker in four places: after a date is chosen, in onKeyboardEvent, in onCancel and at the top of onClick. It logs a JSON parse failure with FileLogger.error. It builds the member-selection intent with GroupMembers.createSelectIntent. It sets up its two check rows with UIAction.setupCheckItem. The sibling fragments use still other names for the same operations, such as putArgument, createDiscardDialog and newSelectIntent.

The cause is drift, not a fault in logic. Each fragment grew its own spelling of the shared calls. The helper classes are now settling on one name each: IntentExtras.put, UIAction.createExitDialog, UIAction.initCheckBoxWithListener, picker show and hide, FileLogger.logError and GroupMembers.createIntent. The callers have to follow, and this fragment is one of them. I am renaming call sites only. Every argument list stays exactly as it is.

I could add deprecated aliases in the helper classes and leave this fragment alone. That would keep the scattered names alive and invite more drift, because every other publish fragment is moving to the shared names at the same time. Renaming here keeps the screens reading alike. I am leaving modelPicker.isMenuShowing as it is, since it is the guard before show. Whether the picker API should rename that query as well still needs a look in the picker class.

A few details must survive untouched. In createIntent the extra is still written before configureIntent. The comment there says this is the reverse of PublishDormitoryRoleFragment, and that fragment still writes the extra after configureIntent, so the comment stays true. The null checks on datePicker stay in onKeyboardEvent, onCancel and onClick. The hide after a date is chosen has no check, as today. The parse error still goes to the log with the tag "PublishArticlesReserveR". That tag looks copied from another class, but I am not changing it here. The member intent keeps true and the selectedIds list, and it still uses request code 1, which onActivityResult reads as a member selection. Both check rows still default to checked, with this fragment as the listener. Their tags are still "allow_edit" and "completed".

Other files need the same pass. PublishDormitoryRoleFragment, PublishArticlesReserveRoleFragment and PublishReportTrafficRoleFragment get the matching renames. The dormitory fragment also moves to Utility.getSchoolGroupId and DormConfirmRequest.loadDormitoryInfo. The report-traffic fragment moves to showShortToast and setRightImageButton. The helper classes themselves have to expose the new names. I should search the project for any remaining callers of the old names before I drop them.

Tests should fix the behaviour, not the names. The intent from createIntent should carry the group id under this class's key. Pressing back with some input should show the exit dialog and return true, and pressing back with no input should fall through. A click, a cancel or a keyboard event should close an open date picker. Choosing the person item should launch member selection with request code 1 and the ids already chosen. Both check boxes should start checked and carry their tags. Malformed receiver JSON should be logged and should clear the receivers instead of crashing.